Unit classes such as Knight have a method that only restores base stats, yet it is named as if it runs a turn. Many stat fields are also mislabelled: the value that acts as max HP sits in "experience", and the one in "maxHp" is really attack. This makes combat code hard to read and easy to break. Every unit's method and fields should be named for what they actually hold, with all values unchanged.

Right now the Knight constructor calls takeTurn after super, and takeTurn resets base stats. It sets name, frames, alignment, race, gold and resistances, creates the SwordAttack movementNode only when it is null, and ends with clearStatuses. The names do not match the data. experience and bonusAttack both get 50, which reads like a max/current HP pair. maxHp gets 20, which is clearly the attack value. hp and bonusDefense both get 24, which is really max/current MP. mpRegen, statusFlags and speed hold magic attack, magic flags and magic level. attack, defense and range hold a rank-like value, speed and move range. moveRange, dodgeRate and armor hold attack count, accuracy and attack range. The method name is misleading too.

I want to rename only. Every number stays the same. The trap is that the correct names are already in use for other fields (speed, hp, maxHp, attack, moveRange), so this is a permutation. A step-by-step find-and-replace would merge fields. I have to rename through temporary names, or all at once, in the base class declarations and in ElfMagician, KnightTemplar, MasterElfArcher, MasterWizard, HighElfArcher and the other units. I also need to check every reader of these fields in combat, AI and UI code, and every caller of takeTurn. The override presumably comes from a declaration in BattleUnit, which must be renamed to match. A test should build a Knight and check:
- maxHp and hp are 50 and attack is 20.
- accuracy is 0.8 and attackRange is 1.
- maxMp and mp are 24 and magicLevel is 2.
- A second reset keeps the same movementNode instance.